In the comments list adapter, the local variable that holds the reply-contents container is called `findViewById`, in both the row setup and the collapse click handler. That reads like a method call and hides what the view is. Give it a descriptive name without changing behaviour.

In two places the adapter looks up the `bv_item_comments_reply_contents` LinearLayout and stores it in a local named `findViewById`. The first is the row-binding code, which clears that container before `initReplyView` adds views again. The second is the `onClick` of the collapse listener, which clears it before resetting the item's open flags. Naming a variable after the method that produced it is confusing. It also sits right next to a real `findViewById` call, so readers can think the method is being invoked twice. I'm renaming it to `replyContents`, which matches the resource id and the nearby `replyLayout`.

This is a rename of a method-local only. The cast, the lookup target and the `removeAllViews()` calls stay exactly as they are. The existing comments about recycled rows and rebuilding from the top comment still apply unchanged. Nothing outside these two methods refers to these locals, so no other code needs updating. No new test is needed. The existing behaviour of clearing and rebuilding replies on recycle and collapse should simply keep working.